Custom posters (the poster pattern) currently apply on every catalog screen, and there is no way to turn them off for just one, such as the library. Users want a per-screen switch in the layout settings so they can choose which screens show custom posters.

LayoutSettingsViewModel's onEvent maps each layout event to an editLayout write against a key in layoutStore: trailer delay, sidebar collapse, blurring unwatched episodes. Nothing yet writes the set of screens that custom posters apply to, and I need a handler for the new per-screen toggle. The layout store already exposes a posterPatternScreensKey and a screenFilters flow, and the settings pane collects screenFilters, defaulting to every CatalogKind. So I treat a missing value as "all screens". I read the stored set, fall back to all CatalogKind names, then add or remove event.screen.name.

I store a set of names rather than one boolean key per screen, so the loaders can read a single value. The edge case is the first toggle: with nothing stored, turning one screen off has to leave all the others on, not leave only that screen. The UI test pins this down. Clicking "Custom posters Library" must leave screenFilters equal to every CatalogKind except LIBRARY.